Two problems in the inductions screens. If an induction's detail screen is opened and closed, and a new induction template then arrives from another device, the app can stop running when it should keep the inductions list as it was. Also, when an operator is typing notes on an induction and someone ticks an item on another device, the half-typed notes can be lost instead of saved when the operator leaves the field. Both cases happen on shared farms with several devices, so both need to keep working.

Both problems come from listeners on shared subscriber data reacting at the wrong moment. The detail screen probably attaches a listener for induction templates and does not fully detach it when it finishes. A template written later then reaches a screen that has already closed. For the notes, a remote change to any part of the induction probably causes the detail screen to redraw from stored data. That puts the stored "Gloves on" back into the EditText before focus loss saves what the operator typed. I still need to check the detail activity's listener lifecycle and its redraw path to confirm this.

I want regression tests in InductionsTest that follow what a user actually does, rather than tests that reach into listener registration. The first test signs in, adds an induction for "Sam Farmer", opens the detail and finishes it, then writes a new template under inductionTemplates. It asserts that the jobList rows still contain "Farm safety". If the app is still running, that row is still on screen.

The second test first enables notes and seeds "Gloves on" through writeSubscriberData. It opens and sends once so the induction is in a known state, then reopens the detail. It focuses induction_notes_edit_text and types "Gloves on, boots on". While the field still has focus, it ticks an item value from elsewhere. Only then does it clear focus. It asserts that the stored notes equal the typed text. The order matters: the remote write has to land while the field is focused, because that is the edge case. A change that arrives before editing starts would not lose anything. The new test needs the EditText import.